Clearing a range of a primitive array with SystemArray currently means choosing a helper by element type: clear8 for bytes, clear2 for shorts, and others elsewhere in the code. That is easy to get wrong and hard to read. Callers should be able to use one overloaded clear for any primitive array type.

In the lookup-table builder, the byte table's tail from pos + 512 for 384 entries is zeroed with clear8. The short table's tail from pos + 8192 for 6 * 1024 entries is zeroed with clear2. The numeric suffixes give element widths that do not match consistently: the byte helper is clear8, while elsewhere int arrays use clear4 and long arrays use clear3. So each suffix has to be memorized, and a wrong pick only shows up when the code is compiled. A single clear overloaded per array type lets the compiler choose the right one, keeping the call sites plain.

The arguments (array, start index, length) stay exactly as they are, so the ranges cleared here do not change. The comments' bounds, with the highest index at 20479 out of 22528 entries, still hold. SystemArray needs the overloads for byte[], short[], int[] and long[]. Callers in other files, such as BitWriter, the LZW encoders and the scan encoders, move over to clear as well. A test should confirm that each overload zeroes exactly [start, start+length) and leaves the neighbouring entries untouched.